The view lookups that build CourseAdapter2's item binding call an unclear helper, androidx.compose.animation.core.r.o, through an explicit cast at each step. That ties adapter code to an oddly named Compose-internal entry point for plain child-view lookup. The adapters and activities doing manual binding should use the standard AndroidX view-binding lookup instead, so the code reads clearly and stops depending on that symbol. Behaviour must stay the same.

Today CourseAdapter2 inflates an item view and checks for ivNext, tvChapterName, tvChapterNumber and tvTestCount one after another. Each lookup goes through androidx.compose.animation.core.r.o(missingId, itemView) and is cast to ImageView or TextView. Before each lookup, missingId is set to the id being searched, so when the chain stops, missingId names the first view that was not found. When all four are found, a RecommendDialogBinding is built. What bothers me is the helper. Its name is unclear, it lives in a Compose animation package that has nothing to do with view binding, and each call needs a manual cast.

I'll swap each call for ViewBindings.findChildViewById(itemView, missingId) and add the import. That method is generic, so the casts go away. I'm keeping the nested null checks and the missingId bookkeeping exactly as they are, so the failure path still reports the right id. One thing to be careful about: the argument order flips, view first and id second. I'll make the same swap in SolutionAdapter, CountryAdapter, FeaturedContentAdapter and DiscusQuestionsActivity, and also in QuizScoreFragment in Kotlin, where the type parameter needs an explicit View. A test should inflate the item layout and confirm the binding is built. It should also confirm that a layout missing one of these views still stops at that view's id.